The HealthMonitoringFeature constructor takes parameters named `dspCpu` and `temper`. Both names are misleading or clipped: one key is the DSP fan status, the other is FPGA temperature. Callers reading the signature can mix them up. The parameters should have plain, accurate names, with no change in behaviour.

The constructor takes five keys. A null check on each decides whether that thing is monitored at all, and each key is then stored in a field. `dspCpu` feeds `shouldMonitorDSP` and `FAN_STATUS_DSP`, so "Cpu" in its name is wrong: there is a separate `cpu` parameter for `FAN_STATUS_CPU`. `temper` feeds `shouldMonitorTemperature` and `FPGA_OVERHEATING`, and the short form is easy to misread. I am renaming them to `dsp` and `temperature` to match the flags they drive.

I could also rename the fields such as `FAN_STATUS_DSP`, but that reaches further into the class, so I am limiting this to the parameters. Java parameter names are not part of the call contract, so callers still compile. The test helper `start` uses the same names and passes them straight through, so I am renaming it too for consistency. The existing tests should pass unchanged, because the order of the arguments and the null-means-off behaviour stay exactly as they are.